The volume service carries dead weight. The broadcast handler reads the stream extra twice in a row. The percent-toast setup fetches layout params that nothing uses. The main-bar color update passes the progress through a throwaway local. Please tidy these spots so the service is easier to read, with no change in behaviour.

In the volume broadcast handler, nStream is initialised from intent.getIntExtra(EXTRA_VOLUME_STREAM_TYPE, -3) and then immediately assigned the same call again. The second read repeats the first, so dropping it changes nothing: the -3 sentinel check and the switch on m_nStream see the same value. In the percent-toast path, when m_cPercentTV is null, the code casts m_cLayout.getLayoutParams() into a local layoutParams. The new TextView is then given a fresh WindowManager.LayoutParams named lp, so that earlier local is never read. It can go, though I should check that the getter has no side effect worth keeping, which seems unlikely. In the main-bar branch, nVolume exists only to hand m_cZoomView.getProgress() to SetVolume, so I can inline the call.

This is the same kind of cleanup as the neighbouring ZoomView and MainWindow edits, which remove redundant locals and parentheses. I am keeping it to pure removals and inlining rather than restructuring. No test needs new assertions. Existing behaviour stays the same: a broadcast without the extra is still ignored because of the -3 sentinel, the toast is still created and laid out as before, and the main bar still sets the volume to the zoom view's progress.